The main-screen test follows the in-game tutorial only as far as its first step. Nothing checks the later step where the tutorial stops and waits for the player to drag the map, with the continue button hidden until the drag happens. That hand-off from tutorial to touch input could break unnoticed. The test should reach that step, perform a real drag, and confirm that the tutorial moves on and the button returns.

Today the tutorial test opens the game, checks that the panel is visible with the intro text, clicks the tutorial button once and sees the goal text. It stops there, so the step driven by map interaction is never exercised. I want to keep the button in a local variable and click it twice more. That should land on the tutorial_map2 text with the button GONE, which is the tutorial waiting for a gesture. Then I send a real touch sequence to game_view_map with dispatchTouchEvent: an ACTION_DOWN at (100, 100) and then an ACTION_MOVE to (60, 80). After that I expect tutorial_map3 and a VISIBLE button. I prefer synthetic MotionEvents over calling some internal callback because they go through the view's actual touch handling, which is what a player does. The move needs to be large enough to count as a drag. The distance I chose is probably well past any touch-slop threshold, but I still need to check how the map view detects a drag.

The file also imports ActivityController, and nothing here uses it, so I am removing that import and adding the MotionEvent one. The new single-player menu and information-screen tests handle their own flows elsewhere, so this file stays focused on the main screen and the tutorial.